Several activities use variable and parameter names that say something other than what they hold. In the sale web screen, the `LocationHelper` field is named as if it were a permission helper. A key listener's key code is called `i`. A launch intent is called `intent1`. The offline-message callback names its request id `type` and its response body `json`, even in the failure path, where it is an error message. Misleading names like these slow readers down and invite mistakes. Please rename them to match their meaning, without changing any behaviour.

Right now the activity stores the result of `LocationHelper.getInstance(SaleWebActivity.this)` in a field called `permissionHelper`. It registers itself as listener on it and later calls `startLocation()` on it in two places. One is the pre-M branch of `initData`. The other is the branch that runs once `EasyPermissions.hasPermissions` confirms fine location. Nothing about that object is a permission helper. The permission request itself goes through `ActivityCompat.requestPermissions`. So the field name points a reader at the wrong class. I'll call it `locationHelper` and update every use.

The other names in this file are small but add up. The picker dialog's `onKey` override receives a key code and compares it to `KeyEvent.KEYCODE_SEARCH`, yet the parameter is `i`. In `jumpShq`, the result of `getLaunchIntentForPackage("com.hanfujia.shq")` is called `intent1`. It sits right next to a separate `intent` in the else branch, so the two look like siblings when one is really the app's launch intent. `keyCode` and `launchIntent` say what they are.

The `offlineCallback` `ResponseHandler` is the most misleading of these. Both `onSuccess` and `onFailure` take an int that only serves to tell request 2 (fetch offline messages) from request 3 (delete offline data). It is named `type`, which sounds like a content type. The string is named `json` in both methods. In `onSuccess` it is parsed with `new JSONObject(...)` for request 2. For request 3 it is only logged. In `onFailure` it is only concatenated into error logs, so calling it `json` there is plainly wrong. I'll use `requestId` for the int. The string becomes `result` in `onSuccess` and `message` in `onFailure`. Java doesn't tie parameter names to the interface declaration, so this compiles no matter what `ResponseCallback` calls them. Ideally the interface matches, and that's worth a look. The integer literals 2 and 3 stay as they are. Turning them into named constants would go beyond a pure rename.

I considered other approaches and rejected them. I could retype the field or split location and permission concerns, but the object really is a `LocationHelper`, so the name is the only thing wrong. A rename keeps the change risk-free. Renaming a local or parameter has one edge case: shadowing. In `onKey`, nothing else in scope is called `keyCode`. In the callback, `requestId`, `result` and `message` must not collide with fields of the outer activity that the anonymous class currently reads. I need to check that before settling on them. `message` in particular is a common field name. In `jumpShq`, `launchIntent` doesn't clash with the `intent` local in the other branch.

The same cleanup runs across sibling classes. In the user info activity, a `PermissionRequester` field is named `locationHelper`, which is the mirror image of the problem here. It becomes `permissionRequester`. That file also has a local `userSeq` that shadows a field of the same name, an `onKeyDown(int i, ...)` parameter, and a `file2` folder variable. Elsewhere there are `shareName` variables that actually hold a share seq. In `OrderListActivity`, a fragment built with status 0 is named `waitGoodsFragment`. In `RegisterActivity`, a flag set from `onFlag(showRefereeText)` is called `codeSent`. That last one is the only rename a test sees, since `RegisterCodeCheckTest` reads the field directly, so the test must be updated too.

Verification is behavioural equivalence. The project should compile cleanly, and the existing suite should pass unchanged apart from the field reference in the register test. That test waits on the referee flag and then checks that the loading dialog is not showing, which still pins down the flag's meaning under its new name. For this file, a useful check is that initialisation still starts location on pre-M devices and after fine-location permission is granted. Another is that the offline callback still dispatches on ids 2 and 3 exactly as before.